When "compress.zip" is not gzip data, the fallback path opens the file a second time to copy it unchanged. The first stream, used for the gzip attempt, is never closed, which leaks a file handle. That failed attempt should release its file before the retry.

Today run() wraps a fresh FileInputStream for "compress.zip" in a GZIPInputStream. Its constructor reads the header, so non-gzip content throws an IOException. The catch then opens a new FileInputStream on the same file. The inner stream from the first attempt is anonymous, and the GZIPInputStream was never assigned to `in`, so nothing ever closes it. The finally block that closes `in` and vracIn only sees the second stream, and the first handle leaks. This matters most on platforms that hold locks on open files.

My fix is to keep the raw FileInputStream in its own local, gzFileIn, and close it in the catch before reopening. I could reuse that stream instead, but the header bytes are already consumed, so a fresh open is simpler. If the FileInputStream constructor itself throws, gzFileIn stays null, so the close needs a null check. close() can throw too, and that would propagate. A test should feed a plain, non-gzip file and check that its contents are copied unchanged and the first handle is released.